The community post list, fed by the post-and-news query, still produces the older post-only item type, while the recommend feed already uses the shared community item that can hold a post, a news article, a competition or an unsupported row. This list should give the same shared items, so note posts and AI news can be shown in one adapter and unknown rows are still passed along.

Today NewCommunityPostRepo.fetchData returns LiveData of Resource2 of a list of PostItem. It first hands endCursor, hasNextPage and cursorResetDuration to updatePageInfo, then maps each edge node through PostItem.from. A missing module, page or edge list gives an empty list. I want every node, keyed by its itemType, to become a CommunityItem, like the recommend list does. So I add a CommunityItem.from overload that takes a PostAndNewsListQuery node. NOTE builds a POST item from the post's newCommunityFragment. NEWS builds a NEWS item from the article's squareNewsFragment. Anything else becomes UN_SUPPORT. A null edge still reaches the mapper as a null node and comes out as UN_SUPPORT with id 0, so nothing crashes.

I'll also pass cursor() to the query's page argument instead of page(), which fits this cursor-based paging. CommunityPostViewModel's type argument has to follow, and its helper calls become postResource. Both base-library names need a check. A test should cover each itemType, null post or article fragments and a null node, plus the empty-list fallbacks.